Several activities pass bare integer literals to Android and JCA calls, such as Cipher.init with 1 and Base64 encode/decode with 2. They lean on comments to explain what the numbers mean. The wanted outcome is that each call states its mode or flag by its named framework constant, so readers don't have to decode magic numbers.

In this activity, `g.init(1, key2, spec)` uses a literal 1, and a comment explains that this means Cipher.ENCRYPT_MODE. Later, `flags` is set to 2 and passed with a second literal 2 to `Base64.encodeToString` and `Base64.decode`. Another comment says 2 is Base64.NO_WRAP. The comments carry meaning the code could carry itself, and they can drift away from the code. I'll use `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP` directly. Then I'll drop or trim the comments so they keep only what the constant doesn't already say, which is that NO_WRAP avoids line breaks.

The values stay the same, so behaviour doesn't change. I'll keep the `flags` local instead of inlining it, so the edit stays small. The same pattern appears in other activities, along with `Toast.makeText(..., 0)` calls, so I'll update those to match. The Cipher and Base64 imports probably already exist, but they still need a look. Existing tests on round-trip output should keep passing unchanged.